The second click-listener parameter of DialogHelper.showCustomDialog is named listener2, so callers and maintainers cannot tell from the signature that it handles the cancel button. The parameter name should state its role, making the API easier to read and harder to misuse.

Today showCustomDialog takes two DialogInterface.OnClickListener arguments, listener and listener2. It passes listener to builder.setConfirmButton and listener2 to builder.setCancelButton. Someone reading a call site or the signature has to open the method body to learn which one is which. I want to rename listener2 to cancelListener and change its use in setCancelButton to match. I am leaving listener as it is, so existing callers and any docs that mention it stay put. Java does not bind arguments by parameter name, so no caller has to change. The ok and cancel strings and the setCancelable and setGravity calls stay as they are.

This is the same kind of cleanup I am doing elsewhere. toast1 becomes elapsedText in AudioLiveApplyPopup, and frameParams2 becomes ringParams in AnchorFansClubPopupWindow. A rename that changes no behaviour needs no new test. Checking that the project compiles and that confirm and cancel still fire their own listeners is enough.